Saving an edited picture crashes when the image was opened without a file path, for example from a content URI. The editor should still save such pictures, writing them to a new time-named file with a new media-store entry instead of failing.

Inside the progress-dialog runnable, the save code calls imagePath.contains("jpg") and imagePath.contains("png") without a null check. When the picture came in with no path, this throws before anything is saved. Just below, the code overwrites the file at imagePath on the first save and only switches to a generated name from FileNameUtil.generateName once imageSaved is true. A null path therefore has nowhere to go on a first save. I guard the extension check with a null test. I also let a null imagePath take the same branch as later saves: it gets a time-based name and a new media-store entry. The other choice, deriving a path from imageUri, would need a resolver lookup that may fail for many providers, and reusing the existing generate-new branch is simpler.

The extension check currently does nothing, so guarding it is enough. Other spots that read imagePath before this point still need a look, and probably so does the code that sets it in the other files. A test should open an image with only a URI, save it, and check that no exception is thrown and a new named file and media entry appear. A second save should create another new file as well.